The team screen tests check which toolbar actions are visible (calendar, push on, push off). Today they read the menu from Robolectric's shadow activity options menu. That is not the menu the screen actually shows in its toolbar, so the visibility checks can pass or fail without matching what a user sees. The assertions should read the toolbar's own menu, after pending main-thread work has run, so that they reflect the real on-screen state.

Both menu checks in ActivitySquadraTest fetch the menu through shadowOf(activity).getOptionsMenu(). The first is in the test that asserts all three actions are hidden. The second is in the test with Firebase initialised, which expects the calendar and push-on actions visible and push-off hidden. The shadow's options menu is whatever the framework handed to onCreateOptionsMenu. The activity probably inflates and toggles its actions on the Toolbar with id R.id.toolbar, so the shadow menu is the wrong object to inspect. Visibility updates may also be posted to the main looper, so reading the menu immediately after setup() can see a stale state.

I'll add a small private helper next to open and text. It idles the main looper, then casts findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar and returns getMenu(). Both call sites will use it. I prefer this to calling invalidateOptionsMenu and re-reading the shadow, because reading the toolbar checks what is rendered and does not depend on how the activity wires its options menu. The Toolbar import must be the appcompat one to match the layout widget. Looper is presumably already imported for other idling in this file; that needs a quick check.

The assertions stay as they are. They should still require exactly those visibility combinations, now taken from the real toolbar. Similar tests in other screens take the same approach.